The generated binding classes call a scattered set of helper classes for the same jobs, such as TextBindingUtils, TextBindingAdapter, TextViewBindings, ViewBindingUtils and ViewAdapters. Every binding should go through one consistent set of adapters, with text handled by androidx's TextViewBindingAdapter, so the bindings are uniform and easier to maintain.

In `TabButtonBinding.executeBindings`, the button's text is set through `TextBindingUtils.setText` when any of the 0xe dirty bits is set. Under 0xc, `CheckBoxBindingUtils.setCheckedChanged` runs, and so does `ViewBindingUtils.onClickCommand(this.button, viewModelOnClick, false)`. Other binding classes use different helper names for the same operations. I want one naming scheme everywhere, not a set of wrapper classes that forward calls, because forwarding wrappers would keep the duplicate names alive.

Here I point text at `TextViewBindingAdapter` and import it from `androidx.databinding.adapters`. The click handler moves to `ViewBindingAdapter`. That class gets no new import, so I still need to check that it resolves. I also need to confirm that it has an `onClickCommand(View, command, boolean)` overload, and that the androidx `setText` accepts `viewModelBtnNameGet`'s type. `CheckBoxBindingUtils` and the text-colour call stay as they are. A test should check that the dirty-flag gating is unchanged: text updates on 0xe, and click and checked-change wiring happen on 0xc.